In CurlRtlActivity, onCreate and the resume path each create a local mLocale variable just to call setLocale(getBaseContext()) once, and the variable is never used again. I'd like those calls written more compactly. Behaviour should stay exactly the same, so the activity still applies its locale at both points.

In onCreate, right after super.onCreate, the activity declares a local named locale of type mLocale, instantiates it, and calls setLocale(getBaseContext()) on it. Nothing else in that method reads the variable. The same two-line pattern appears in the resume path after curlView.onResume(), just before the Android 21+ navigation bar colour is set to white. In both places the local only adds noise and a name that shadows nothing useful.

I'll collapse each pair into one expression that creates the mLocale and calls setLocale on it directly. A shared field or a static helper would change the object's lifetime or the mLocale API, and that needs more checking than this cleanup is worth. Each call still makes a fresh instance, so behaviour is identical. No test should change. At most, a manual check that the locale is still applied on create and on resume is enough.